Layout code across the app passes alignments as opaque static fields such as `X.b_2.e`, `X.b_2.i` and `X.b_2.l`. Readers have to guess which alignment each one is. These should be replaced with the named `Alignment` values so that the layout intent is readable, without changing behaviour.

In this composable, both nested box nodes get their measure policy from `s.o_2.e(X.b_2.e, false)`. That is the same call the other screens use for a plain box, and `X.b_2.e` is probably the default top-start alignment. The field name says nothing about that, so anyone changing the wallpaper box has to look up the value. The sibling files replace that field with `Alignment.Companion.getTopStart()`, and map the other fields to center, bottom-center, top, start and center-horizontally. I'll follow that mapping here so the project reads the same way everywhere, rather than adding a local constant or helper.

The change is purely in naming. The outer box keeps `boxModifier`, and the inner box keeps the capturable fill modifier. Only the import of `androidx.compose.ui.Alignment` has to be added. The main risk is mapping a field to the wrong alignment, so the mapping needs checking against the `X.b_2` definitions before relying on it. A screenshot test should pin down that the wallpaper still draws from the top-start corner and fills its box.